When a course's audio screen is opened from the course detail page while the play service is running but has nothing loaded, the "different course" flag is never set. The audio screen then probably treats it as the same course and doesn't start this course's audio. An empty service should count as a different course.

EnterIntoAudioActicty pauses the video first. It then fills a bundle for the audio screen. If there is no service, courseIfEqual is put as true. If the service has something loaded, the flag is true when the playing course differs and false when it is this one. The branch where the service exists but nothing is loaded puts nothing at all. The comment above the method even records that gap. The receiving side probably reads the extra with a false default, so an empty service looks like "same course, keep playing". Nothing is playing, though, and this course's audio never starts.

I could change the reader's default instead. Writing the value explicitly in that missing else keeps all three cases visible in one place, and it doesn't disturb other callers that may depend on the default. I'll also update the comment so it lists the nothing-loaded case under true.

A test should start the service with an empty music list, tap the course's audio button, and check that courseIfEqual arrives as true and that playback of this course begins.